The files-screen search field is wired to indirection that no longer matches the rest of the app. Its query callback points at a view-model method that is being renamed. Its label and leading icon come from a shared holder of prebuilt lambdas instead of being stated in place. The field should keep behaving the same, with the "search" label, a search icon and the existing clear button, and it should build cleanly against the current view model.

Right now SearchFieldContent reads searchQuery from the shared queryState and remembers viewModel::updateSearchQuery, keyed on viewModel, as the change handler. For label and leadingIcon it takes FilesScreenLambdas.searchLabel and FilesScreenLambdas.searchIcon, and the trailing icon is ComposeLambda2 with kind 7. The view model's method is now setSearchQuery, so the bound reference has to follow. That rename probably also affects any other caller of updateSearchQuery on this view model, and I still need to check them. The bridge and neighbors search fields are moving to inline Text(stringResource(...)) and Icon(...) lambdas, so I'll do the same here: Text(stringResource(R.string.search)) and Icon(AppIcons.search(), contentDescription = null). That means new imports for Icon, Text, stringResource, AppIcons and R.

I'll keep the ComposeLambda2 trailing icon, because its kind-7 branch owns the clear behaviour. Rewriting it isn't needed for this task. It does need an explicit cast to @Composable () -> Unit so it fits the trailingIcon parameter type. Keying the remember on viewModel stays, which keeps the handler stable across recompositions. A test should type into the field and confirm the query reaches setSearchQuery. It should also check that the label reads the search string and that the clear action still empties the query.